Session authorization is currently split between two managers. The pre-validation path in the unicom SDK asks the secondary one, SessionAuthManager2. I want a single session-authorization entry point so that concurrent requests are coalesced and every caller sees the same outcome. PreValidateHandler should stay behaviorally the same: a stored auth skips the request, and failures pass through unchanged.

PreValidateHandler.checkOrRequestAuth first asks AuthSaver.checkSdkAuthStatus. If the account is already authed, it runs the task directly. Otherwise it calls SessionAuthManager2.getInstance().requestSessionAuth with a SessionAuthCallback that runs the task on success and forwards the failure code and message to failedCallback. SessionAuthManager is now gaining the session-request machinery. It becomes a singleton with getInstance, it lets only one request be in flight at a time, it queues the callbacks that are waiting, and it has a 10-second callback timeout. So this caller should move to it, and the duplicate manager should go away rather than two coordinators running side by side.

The change here only touches the import, the call site and the comment. The callback shape stays the same, assuming requestSessionAuth keeps the signature that takes an AccountInfo and a SessionAuthCallback. I still need to check that every other user of SessionAuthManager2 is migrated before that class is deleted. A test should confirm that an authed account runs the task with no request. It should also confirm that a failure's code and message reach failedCallback unchanged. Finally, it should confirm that two overlapping checks trigger one request, and that both callbacks get notified.